The update helper class is hard to read and maintain because many local variables and parameters have names that do not match what they hold. A base download URL is called `updateVersion`. The offset where the signature starts is called `nameStart`. A backup name is stored in a variable called `path`. The flag that decides whether a notification offers flashing is called `searchSignature`, and a notification importance value is called `channelNumber`. Other names are simply meaningless. Please give these names that say what they contain, so the code is easier to follow. Behaviour, log output and public signatures must stay exactly the same.

Many of the names in this class describe something other than what the variables hold. In the delta lookup, `updateVersion` is really the base URL built from the device and the "v2" segment, and the file name gets appended to it. `nameStart` is the offset where the trailing signature begins; it is computed as the full length minus 684. `signatureString` is a byte array, not a string. In `ensureNotificationChannel`, the `int channelNumber` parameter is passed straight to the `NotificationChannel` constructor as its importance, and the channel object itself is named `android`. Anyone reading these names gets a wrong picture of the data flow, and that is the whole problem I'm fixing.

The other cases are similar. `fileArrived` appears in two places and holds the single TWRP backup folder found under the device folder. `rightFolder` and `file2` are the SD-card document holder and the internal-storage delta file. `holdparameters` is just the HTTP params. In the zip auto-delete, `lastfilethroughzip2` is the currently installed zip name, `linkastfilethroughzip` is the array of old zips that are candidates for deletion, and `arrivedfiles` collects the matching files. In `autoDeleteBackups`, `l` is the number of backups to keep, and `path` is actually a backup's name. In `showFlashNotification`, `cs` is the content text, and `searchSignature` only gates whether the "autoFlashROM" extras and pending intent are attached. That makes it an offer-flash flag.

I'll go with `baseUrl`, `signatureStart`, `signatureBytes`, `backupFolder`, `sdCardFile`, `internalDeltaFile`, `httpParams`, `importance`/`channel`, `installedZipName`, `oldZips`, `matchingFiles`, `backupsToKeep`, `backupName`, `text` and `offerFlash`. I'm keeping this a pure rename rather than also restructuring the duplicated code. That duplication includes the two nearly identical filter loops in the zip cleanup and the repeated internal-versus-SD branches. Merging those would change control flow, and it deserves its own review. A rename lets a reviewer confirm equivalence at a glance.

Some edge cases need care. Java parameter names are not part of a method's signature, so renaming the parameters of the public static methods `ensureNotificationChannel` and `showFlashNotification` leaves every caller untouched. I also need each new name to be unique within its scope. `matchingFiles` is declared separately in the if branch and the else branch, which is fine because each lives in its own block. `backupFolder` is likewise scoped to its own block in the two methods where it appears. I'll leave all string literals alone, including the misspelled "lenght" and the Italian log messages, because changing them would alter log output. The same goes for the channel id "10001", the preference keys and the 684 constant.

Nothing outside this file should need to change. Only local variables and parameters are renamed; fields and method names stay as they are. I'll still do a quick search to make sure none of the old local names were referenced in reflection strings or comments elsewhere, although that is unlikely.

For verification, the main check is that the project compiles and behaves exactly as before. Useful tests would pin down a few behaviours. `autoDeleteBackups` should still keep exactly the configured number of newest backups and skip everything when the setting is -1. The zip cleanup should still spare the installed zip when `deleteLastZip` is set and keep `savedZips` files. `showFlashNotification` should attach the flash extras only when the flag is true and the name does not contain "gapps". `isDeltaMethodEnabled` should still switch the preference to "Full Zip" on A/B devices.